The background sound list points every entry at a fixed "/storage/emulated/0/Download/Audio BG VoiceChanger/…" path. That only matches the primary user on devices whose shared storage sits at that exact mount. On a secondary user or profile, or on a device with a different storage layout, the paths do not lead to where the sounds actually live. Picking a background sound then fails when the file is read. The list should point at the device's real Downloads folder so background mixing works for every user. Order, names, raw resources and images must stay the same.

`getAllBgAudios` builds eighteen `BgAudioModel` entries. Each one carries a literal path that begins with "/storage/emulated/0/Download/Audio BG VoiceChanger/" and ends in a per-sound file name. The path is what the save flow later hands to ffmpeg as the background input: `CombineEffectCallback` passes `activity.bgResName` after "-i", which is probably set from this path. If the string does not name a real file, the mix cannot succeed.

The cause is the hard-coded prefix. "/storage/emulated/0" is the primary user's view of emulated shared storage. It is not a fixed location. Other users see a different number in that position, and some devices mount shared storage elsewhere. Android already reports where the public Downloads directory is through `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. Taking its `path` gives the right base for whoever is running the app. I plan to compute it once into a local before the `apply` block and interpolate it into each entry, so the eighteen entries do not each query it.

The code suggests another route: move the sounds into an app-specific folder from `context.getExternalFilesDir`, or read them straight from `R.raw`. Either would mean changing where the sounds are copied and how ffmpeg receives them. I want this change to stay a fix to the path only. The copy step probably writes into the public Downloads directory under "Audio BG VoiceChanger", and I will leave a comment saying so. I still need to confirm that the copying service builds its target the same way, from the same Environment call and the same subfolder name. If it hard-codes the same literal, it has the same problem, and both places must resolve to one folder.

Edge cases: `getExternalStoragePublicDirectory` is deprecated on newer API levels, but it still returns a path, and nothing else here changes how the files are accessed. The file names must stay exactly as they are, including those that differ from their string ids: "monkeys.mp3" for `R.string.monkey`, "water_fall.mp3" for `R.string.waterfall`, and "alarm_car_or_home.mp3" for `R.string.alarm_cat_or_home`. These are the names the copied files carry. The kdoc notes that list position decides which items start unlocked, so the order must not move. `_backgroundAudioListSize` is still set from `this.size` after the list is built.

Other parts of the save flow are being tidied at the same time. On the callbacks' failure paths the saving dialog is now hidden and an error toast shown. The database model fields are renamed. `InitTapStep` now puts a "/" between `getDirectoryPath` and the timestamp. None of that touches this file. I should still search the project for any other literal "/storage/emulated/0/Download" so nothing keeps the old assumption.

A test should check three things. Every `pathSound` starts with the Environment Downloads path followed by "/Audio BG VoiceChanger/". The list still has eighteen entries in the same order, with the same name ids, raw ids and drawables. `_backgroundAudioListSize` equals the list size after the call. An instrumented check on a secondary user would confirm that selecting a sound and saving produces a mixed file instead of the error toast.